Screens and popups pass their data-binding variables (the click handler and the view model) under hardcoded integer ids such as 4 and 19. Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. Each screen should bind these variables by their declared names, so the wiring stays correct as layouts change.

Right now UserInfoActivity's getDataBindingParams puts ClickProxy() under key 4 and viewModel under key 19. Those are meant to be the data-binding variable ids for the layout's click and vm variables. The ids are assigned by the binding compiler, though, and probably follow alphabetical order over every variable in the module. So adding a variable anywhere can renumber them, and the code would still compile while binding the wrong objects, or nothing at all. PowerCutFragment's comment already says these keys are generated variable ids.

The fix is to import the module's generated BR class and use BR.click and BR.vm, so the compiler resolves the ids. I could pull the numbers into shared constants, but that only moves the fragile values somewhere else. The same pattern is repeated across the activities, fragments and popups, so each one needs the import and the key swap. It is worth a look that every affected layout really declares variables named click and vm, because otherwise BR.click or BR.vm won't resolve. A check should confirm that the click handlers and view-model bindings still fire on these screens.